On the Person screen, when a customer and a supplier share the same name, picking the supplier shows the customer's details, or whichever record the lookup happens to return. Saving can also leave the name list showing people of every type. The fields should load from the record that matches both the chosen type and the chosen name. After a save, the name list should still show only enabled people of the current type. Without this, users edit or read the wrong person's data.

Today the refresh in Person builds t_filter from the name alone, with single quotes doubled, and runs one Get_Val_from_DB lookup per field (Address, PhoneNum, Print_Display_Name and the rest). A CUSTOMER and a SUPPLIER can share a name because the type is part of the key, so both rows match the filter and the returned values may belong to the other type. I could dedupe names or key the lookups on a composite ID, but CB_Type already holds the selected type, and adding "and Person_Type = ..." to the same filter is the smallest fix that covers all six lookups at once. There is a second, related problem. On a successful save, CB_Name is reloaded with an empty filter, so the list fills with names of every type and with disabled ones. I'll reload it with the same "Disabled = 'NO' and Person_Type = ..." filter the type change probably uses, taking the type from Recd_Items[3]. The type value isn't quote-escaped, but it comes from the fixed type list, so that's probably fine.

The test inserts TWIN as both CUSTOMER (phone 111) and SUPPLIER (phone 222), plus ONLY_CUST as a customer only. It selects SUPPLIER/TWIN and expects phone 222, then saves 333. It checks that the supplier row became 333 while the customer row stays 111, ordered by type descending. Finally it checks that ONLY_CUST is absent from CB_Name after the save.